The add-controls screen's title should match the selected page on every page, the first included. The tests only check the title from the second page on, so the first page is never verified. The tests also turn on a special Robolectric spinner setting to work around listener recursion. The screens should behave correctly under the default spinner behaviour, and the tests should prove both points without that workaround.

Today setUp in AddControlsTest sets the system property robolectric.useRealSpinnerSelection, and tearDown clears it. RoomsTest does the same, with a comment that Robolectric's spinner fires the listener on every setSelection and the room screen's listener would recurse. That hides a real weakness: a listener that reacts to its own programmatic selection. The other changes probably make the screens tolerate repeated listener calls. Once they do, I drop the property in both tests, and the AddControlsTest @After goes with it because it does nothing else. The RoomsTest tearDown stays, since it still deletes the background file.

The title check currently sits in add() and runs only when index > 0, so page 0 is never verified. I move it into open(), right after the pager reaches the requested index. There it compares tv_title against the add_controls_title array entry for that index, on every path that opens a page, page 0 included. If the first page's title isn't set on open, this check now catches it. The check is still a note on what the app must do, not something to trim from the test to get a pass.